The page fragment keeps reacting to draw passes after its view is destroyed, because the pre-draw callback on the image container is never unregistered. Destroyed pages can keep running image loading and hold on to the old view while the user swipes between pages. Separately, green word highlighting in the page text sometimes marks the wrong occurrences when a word repeats. Listening should stop with the view's lifetime, and each highlighted word should match its own occurrence.

In onCreateView I register an anonymous OnPreDrawListener on vgImageContainer's ViewTreeObserver that calls loadImage(pageData.getImageUrl()) and always returns true. The comment says outright that it is never removed. Once onDestroyView runs, that callback can still fire on a shared observer and touch fields that the unbinder is about to clear. I plan to keep the listener in a field and, in onDestroyView, remove it from vgImageContainer's observer before unbinder.unbind() nulls the view, then null the field. Checking both for null keeps a second destroy, or a destroy before the view was built, harmless. Returning false or removing the listener inside onPreDraw would be the other options, but loadImage relies on being called repeatedly until the container has a width. So tying removal to the view lifetime keeps the current behaviour. I will update the comment to match. It is worth checking that the observer returned at destroy time is the one the listener was added to, which is probably true while the view is still attached.

In the highlighting loop, startIndex advances by wordText.length() from its old value rather than from where the match was found. When a word appears later in the text, the next search can start before the previous match and hit the same span again or skip ahead wrongly. Setting startIndex = endIndex moves the search past the match just found. A test should pin that repeated words each get colored once, at their own positions.